The codebase still reads the current company through a Java-style getter function, `Company.getCurrentCompany()`, while other models such as Document are moving their computed values to Kotlin properties. We want the current company read as a plain property everywhere, so the API is consistent and idiomatic. The client model uses it for the count query, the sales, payment and aging reports, the pie chart labels, and the default and implicit fields of a new client. All of these must keep behaving exactly as they do now and must compile against the property form.

Right now the Client companion calls `Company.getCurrentCompany()` in several places. `count` builds its SQL filter from the company id. `reportSalesClientData`, the payment report builder and `reportClientAgingData` each read `currency` and `label`. The pie chart code reads `label` for texts like `label.paid`. `applyDefaultFields` sets `client.terms` from `defaut.terms.toInt()`. `applyImplicitFields` stamps `companyId` on a new client next to `SqliteUtil.newId` and `User.getCurrentUserId()`.

The need comes from Company exposing the current company as a property, `currentCompany`, instead of a function. On the JVM, a Kotlin property named `currentCompany` already compiles to a getter called `getCurrentCompany`. So keeping the old function beside it would probably cause a signature clash unless one of them gets an explicit JVM name. I'd rather not keep a forwarding shim either, since it leaves two ways to do the same thing. The cleaner route is to drop the function and update every caller. That covers this file plus Document, the signature and home view controllers, Budget, the document editor, and whatever else still calls the old name.

Behaviour should not change. Each read still goes through the getter, so the report builders still fetch the company twice in a row for `currency` and `label`, just as they did before. I'm leaving that alone to keep this a pure rename. Whether the new getter does exactly what the old function did, including how it handles the placeholder company when none exists, still needs a look in Company itself, because every call site here relies on it. `User.getCurrentUserId()` stays a function call for now. Changing it is a separate step.

The main check is that everything compiles with no remaining callers of the old name. Beyond that, tests should pin down three things. First, `count` produces the same SQL text, including the `state`=1 filter and the appended `AND` clause. Second, `applyDefaultFields` takes terms from the current company's default. Third, `applyImplicitFields` assigns the current company's id. A report test should also confirm that the currency and labels still come from the current company.